The coroutine launch helpers are reached through a class called UiCoroutineHelpers. That name suggests they are tied to the UI, but view models across several features use them simply to start work in a scope. Call sites should go through a launcher class whose name says what it does. Behaviour at each site must stay exactly the same: the same scope, the same arguments, and the same returned job.

Today AccountDetailsViewModel starts its fetch coroutine in two places. The constructor calls UiCoroutineHelpers.launch with the viewModelScope, two nulls, a new AccountDetailsViewModel$fetchDetails$1 and the mask 3, so the screen gets data without asking for it. onReload makes the same call. Other view models use the same helper class the same way, through launch and startAsyncWithDefaults. The "Ui" prefix is misleading, because nothing about these calls is specific to the UI. The helpers live in the same package as ViewModelScopes, so the new home, CoroutineLaunchers, can sit there too.

I am moving the call sites to CoroutineLaunchers with the same method names and signatures. Each site then only needs a one-token change plus an import swap. I am not inlining direct kotlinx launch calls. The trailing 3 looks like a default-argument mask, and rewriting every site by hand would risk changing which defaults apply. The argument lists stay identical, and the returned jobs are still stored where they were before, such as retryJob, saveDraftJob and paymentStatusJob, so the cancel-before-relaunch logic keeps working. I still need to look for any remaining UiCoroutineHelpers references in files I haven't touched, and check whether the old class can go. A test should check that building the view model triggers exactly one fetch and that onReload triggers another.